The class that keeps connections in an ini file leaves every file stream it opens unclosed, so file handles pile up and the file may stay locked. Worse, when rereading the file fails partway, the connections held in memory are already gone. The next add or delete then rewrites the file from that emptied state and wipes the saved connections. Streams should always be released. A failed read should leave the last good state in place, and startup load errors should be reported rather than silently dropped.

Today each write path (adding a connection, saving the whole list, deleting by ident) opens a FileOutputStream inside a plain try and never closes it. reload and the startup loader do the same with a FileInputStream; only the startup path calls is.close(), and only when nothing throws. The more serious issue is in reload. It calls iniFile.clear() before iniFile.load(is), because load adds to the sections already held. If the load throws, iniFile is left empty or half-filled and the error is ignored. The add and delete paths then open the output stream, which empties the file, and store that damaged content back. Every saved connection that had not been read back before the failure, apart from one just added, is lost.

I'll put every stream in try-with-resources so it closes even when put, remove or store throws. For reload, I'd rather not keep clear-then-load and try to undo it in the catch, since restoring state there is awkward. Instead I'll load into a fresh Wini and assign it to iniFile only after the whole file has loaded. A failed read then leaves the previous sections untouched, and lista_cnx already keeps its old entries in that case. I still need to check whether iniFile was built with any Config or file binding that a bare new Wini() would drop. The startup loader still loads into iniFile directly. Its leftover is.close() inside the resource block is a harmless second close. Its empty catch should at least print the stack trace.

A test should make reload fail after the file has been read once, then add a connection and check that the earlier sections are still in the file. Another check is that the file can be deleted or renamed right after each operation, which shows no handle stays open.